The readme fragment's Java is cluttered with calls into Kotlin's internal null-check helpers, a separate static initializer block for its factory, and throwaway locals. This makes a short screen class hard to read and ties it to a Kotlin runtime internal for no reason. It should read like ordinary, idiomatic Java while behaving exactly as it does now. The related fragments get the same cleanup.

Right now `ReadmeFragment` assigns `factory` in a static block and calls `Intrinsics.checkNotNullParameter` on `inflater` and `view`. In `createContentView` it checks the inflated `binding`, pulls the root into a `FrameLayout` local, checks that too, and then returns it. `bindVersion` builds the version string (the pure app version, then "V", then the version name) in a local before setting it on `tvVersion`. None of this does real work. The framework passes these arguments, and view binding's `inflate` and `getRoot` give back the binding and its root. So I can drop the checks and the `kotlin.jvm.internal.Intrinsics` and `FrameLayout` imports.

I'll initialize `factory` where it is declared, return `binding.getRoot()` directly, and pass the concatenated string straight to `setText`. One difference to accept: a null argument would no longer fail fast with a named message. It would show up as an ordinary exception at first use, which I judge acceptable. The `binding` field is still assigned before anything reads it, `super.onViewCreated` still runs first, and the version text stays the same. I'm doing the same pass in `ProgressFragment`, `ZxAudioFragment` and `ProgressTask`. In those, `canDismiss` and the marker-constructor overload of `Companion` go away, so any remaining callers still need a look. A quick check that the version label shows the expected text is enough to pin the behaviour.